Parts of the activity code are noisier than they need to be. Tip dialogs are stored in a throwaway local just to call show() on the next line. The timer calculation casts the time picker's hour and minute to int in some comparisons but not in others next to them. The telephony service is fetched into a loose Object before being cast and used once. This makes the code harder to read and review. I want these spots tidied so they read plainly, with exactly the same behaviour: same dialogs, same texts and durations, same timer values and commands sent.

Right now, every place that tells the user something builds a TipDialog into a local called alert and calls alert.show() on the next line. That happens for the demo-mode warning when brightness is 0x51, for the timer errors and successes, and when the timer is cleared. The local is never used again. In the timer code, date.getHours() is compared against timePicker.getCurrentHour(), and date.getMinutes() against getCurrentMinute(), in paired if/else-if branches. One branch of each pair casts the picker value with (int) and the other does not. In the setup code, getSystemService(Context.TELEPHONY_SERVICE) goes into an Object called service, which is then cast to TelephonyManager to register phoneListener.

None of this is a bug. It is friction. The one-line-then-use locals add nothing, and the uneven casts make a reader stop and wonder whether the two comparisons behave differently. They do not. Comparing an int to the picker's value unboxes it either way, so the cast is redundant. The Object local only hides the real type until the next statement.

My plan is to make the smallest change that keeps behaviour fixed. I'll chain show() straight onto the new TipDialog(...) call, keeping the same string resource and the same duration argument (3 for the errors, 2 for the successes). I'll drop the (int) casts so all four comparisons read the same way. I'll inline the system service lookup into the cast expression that calls listen with LISTEN_CALL_STATE. I could go further and add a helper for showing tips, or cache the picker values in int locals before the arithmetic. That would be a larger change than the readability problem calls for, so I'll leave the timer arithmetic and its midnight wrap-around as they are. The MusicTrack.formatDuration cleanup belongs to the same pass: clearer variable names, and passing plain ints to String.format's varargs instead of a hand-built boxed array.

The edge cases all stay as they are. If getCurrentHour() ever returns null, unboxing throws with or without the cast, so dropping the cast does not change that. A zero or negative timerint still shows the time_error tip and sends nothing. The brightness 0x51 path still shows demo_error instead of sending the color. The command built with buildKey(4, 0x81) still gets timerint as both arguments. I should also check the rest of the project for the same local-then-show pattern, so the style ends up consistent.

Tests should pin down that behaviour has not moved. The hour and minute difference needs checking across midnight, for example 22:50 to 01:10 giving three hours before the minute adjustment. It also needs the equal-time case producing zero and the rejection dialog, and the minute-borrow case that decrements timerhour. For formatDuration, tests should cover durations just under and at an hour, and sub-second remainders being dropped, to confirm the zero-padded output is unchanged.